In the chat list screen, the touch listener that clears the search box's focus and hides the soft keyboard on an outside tap has a vague name. Its name should say what it does, so the next reader doesn't have to read its body to understand the wiring.

The chat list sets up one View.OnTouchListener, currently named handledTouchListener, and attaches it to the RecyclerView, the fragment's root view and the SwipeRefreshLayout. Its only job is to watch ACTION_DOWN and dismiss the search input's focus and keyboard when the touch lands outside it. It always returns false, so scrolling and clicks go on as normal. The word "handled" points the wrong way: it suggests the listener consumes the event, which is the opposite of what that comment promises. I'm renaming the variable to searchDismissTouchListener to match its purpose.

This is only a rename inside the method. The listener body, the ACTION_DOWN check and the false return value stay exactly as they are. The three setOnTouchListener calls need the new name, and nothing outside this local scope refers to the variable. No behaviour changes, so there is nothing new for a test to check beyond confirming it still builds.